The parameter names in the network callback implementations are misleading. Success handlers call their first argument `uid`. Failure handlers call theirs `mark` and `uid`. Readers misunderstand what each value holds. Rename them in the activities that implement these callbacks so they describe the request identifier and the error code.

Right now the anonymous `SuccessCallback` and `FailureCallback` implementations in `BasePlayerInfoActivity` take `(int uid, String value)` and `(int mark, int uid, String errorMsg)`. The attention-toggle failure handler restores `previousAttention`, refreshes the menu and forwards all three values to `failedListener`. The names suggest a user id, but the first argument probably identifies the request, and the second int on failure is probably an error code. That is the only problem: the behaviour is correct, but the labels mislead anyone reading or extending the handlers.

I rename the parameters to `requestId` and `errorCode` and keep the positions and types unchanged. Only names change, so callers and the callback interfaces need no other edits. I also update the forwarding call so it passes `requestId, errorCode`, in the same order as before. `BaseActivityWithMatchEvent` gets the same renames so the two activities stay consistent. Other implementers probably need a look as well. No behaviour changes, so a compile check is enough, along with confirming the failure path still restores the previous attention state.